The request interface names its per-request counter a "retry count". It is never used for retries. AsyncHttpManager fills it in from a running sequence, and PostRequest returns it as its URL text. Readers are misled about what the field means. The accessor names and the interface documentation should describe it as a request sequence number.

Today HttpRequest declares getRetryCount and setRetryCount. BaseRequest backs them with a retryCount field. AsyncHttpManager checks whether the value is 0 and, if so, assigns requestSequence.getAndIncrement(). PostRequest returns String.valueOf(getRetryCount()) from getUrl, and its comment already admits this is not an address. Nothing counts retries. The value is an identity tag handed out once per request. The name suggests behaviour that does not exist, and the interface Javadoc repeats the claim by mentioning "retry" settings.

I'm renaming the pair to getSequence and setSequence rather than adding new methods beside the old ones. Keeping both would leave the misleading name in use. Every implementer and caller has to move with it: the field in BaseRequest, the check in AsyncHttpManager, PostRequest's getUrl and its comment. Other implementers or callers of the old names may exist, so I should search for them. The behaviour stays the same. A request whose value is 0 still gets a fresh number, and a nonzero value is left alone. A test should check that an unset request receives a sequence number and that PostRequest's getUrl returns that number as text.